The inbound-flow test for group rename only checks that the conversation's custom name changes. It never checks the group itself: its stored name after the rename, or whether the current user may still rename it. It should check the group's name, confirm that renaming is allowed while the user is founder, and confirm that renaming is blocked once founder rights pass to another member.

At the moment the test renames the group to "team2" and waits for the ACTION_GROUP_RENAME event. It then checks the name carried in the event's GROUP_ARG_NAME and compares channel.getCustomName() against "team2". That last check looks at the conversation, not the group model. So the test tells me nothing about whether the group record was updated. It also never touches renameEnable(), which probably depends on who the founder is. Later the test calls modifyFounder to hand the group to "ub", but after the event arrives it only goes on to quit.

I'll replace the custom-name check with a fresh read of the group. I'll fetch it with groups.querySingleGroup(id, ChannelType.GROUP).blockingGet() and assert that getName() is "team2" and that renameEnable() is true. I'll keep that same IGroup reference and, once ACTION_GROUP_MODIFY_FOUNDER has arrived, assert that renameEnable() is false. This pins down that the founder change revokes rename permission. It only works if renameEnable() is worked out live or the returned object is updated in place. If the query returns a snapshot, I'd have to query again, so the implementation still needs a look. Doing the check before quitGroup matters, because after quitting the channel is deleted. The new check also needs the IGroup import.